The codebase is full of explicit casts on findViewById results, such as (GridView), (RelativeLayout) and (ImageView). These are redundant now that findViewById infers its return type from the target. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. I want these casts removed across the fragments, activities, adapters and ad callbacks, with behaviour left unchanged.

In this fragment, onViewCreated casts the results of view.findViewById for the grid view and the suit image layout. The adapter's getView casts the lookups for rel_img_parent and imageview. Right next to them, h.adIcon = view.findViewById(R.id.ad_icon) already compiles with no cast, so the generic signature is evidently in place and the other casts do nothing. I drop them and let the declared variable or field type drive inference.

I keep the (LinearLayout.LayoutParams) cast on rel.getLayoutParams(). That is a real downcast from a non-generic return, not a findViewById result, so it has to stay. Only findViewById casts are in scope here. Inference to the declared type still performs the same runtime check, so a wrong layout type still throws ClassCastException at the same point. Behaviour is identical.

The same cleanup has to happen in the sibling fragment and in the activities, adapters and ad callbacks. Where the value goes straight into a method argument, such as loadBanner, I probably need to confirm the parameter type gives inference a concrete target. A compile plus a quick check that the grids and frames still render is enough. No new test logic is warranted.